The main stock list sometimes shows a price change one hundredth off: a stock at 305.6 against an LDCP of 312.0 displays -6.39 instead of -6.4. The documented truncation to two decimals should hold, without floating-point noise dropping a digit.

Today the change and the percentage are multiplied by 100, cut with toInt and divided by 100.0. That truncates toward zero, as the comment says. But the subtraction leaves binary error, so -6.4 can arrive as -6.3999…. Times 100 that is just short of -640, and toInt turns it into -639. My plan is to scale a further million, round to a Long with Math.round, then integer-divide by 1000000. The rounding absorbs the tiny error, and the Long division still truncates toward zero. Plain rounding to two decimals would be simpler, but it would show 1.239 as 1.24 and break the documented truncation. I'm accepting that a true value within half a millionth of a hundredth below a boundary rounds up.

The watchlist and trades adapters truncate the same way and need the same treatment. Tests should check 305.6 against 312.0 giving -6.4, 1.239 giving 1.23, 2 on 50 giving 4.0%, and a zero LDCP still giving N/A.